The login service notifies its callback through methods named onStart2, onStop2 and handleMessage4. These names say nothing about when each fires and look like Android lifecycle hooks. We want the callback methods renamed for the events they report, so implementers can understand and wire them without guesswork.

LoginService reports three events to its callback. It calls onStart2 after setting serviceReady, once the account details are in. It calls onStop2 once serviceReady and secureConfigLoaded are both true. It calls handleMessage4 when a request fails and arg2 is not 1013; a 1013 goes to the account callback instead. The names are probably misleading because onStart2 and onStop2 read like lifecycle overrides on a fragment. AccountDetailFragment's comments about refreshState already have to explain which hook runs when. I rename them to onAccountDetailsLoaded, onLoginDataLoaded and onRequestFailed. I rename rather than add new methods that delegate, so no stale names are left behind.

This is a pure rename and behaviour must not change. The serviceReady and secureConfigLoaded guard, the 1013 branch and stopSelf stay as they are. The callback interface itself and every implementer, including AccountDetailFragment's overrides and its comments that mention onStop2, need the same rename. Any other implementers still need a search. The compiler will flag misses through @Override. A test should confirm that each event still reaches the matching renamed method, and that a 1002 failure still makes the next onLoginDataLoaded return early.